The AppInfo model has a boolean called "enabled", but what it actually records is whether the app is installed on internal storage rather than external storage. The name misleads anyone reading or using the model. The property should be named for what it really means, and the behaviour should stay the same.

Right now AppInfo keeps a boolean field, enabled, with isEnabled and setEnabled. The only place I know of that sets it is the AppManageActivity loop. There, setEnabled(false) is called when the ApplicationInfo flags include FLAG_EXTERNAL_STORAGE, and setEnabled(true) otherwise. So the value means "installed on internal storage", not whether the app is enabled in the package manager sense. AppAdapter then branches on isEnabled() as if it carried that other meaning. I want to rename the field and its accessors to onInternalStorage, isOnInternalStorage and setOnInternalStorage. I prefer this to inverting it into something like onExternalStorage, because an inverted flag would flip every call site's logic and invite mistakes.

I need to update the setter calls in AppManageActivity and the check in AppAdapter. Any other callers probably need a look too. The rename changes no behaviour. Both branches in AppAdapter already set the same formatted cache size, and that stays as it is. A test should pin down two cases: an app whose flags include FLAG_EXTERNAL_STORAGE reports false from isOnInternalStorage, and an app without that flag reports true.